The Compose bodies in ThreeArgLambda reach their shared pieces through holders with short, opaque names such as os0, a11, yk2, wo0, ns0 and re0. Their members are just as cryptic: c, C, D, i, j, x0, y0, k, b and track. Reading a call site gives no hint that it shows a full-width text field, edit and remove button contents, the distributor card's two labels, a filter chip, or the span font lookup. I want every such reference to name what it provides, so the kinds can be read and maintained. The UI and its behaviour must stay exactly the same.

Today several kinds in ThreeArgLambda call static members on small holders. Kind 0 calls os0.c twice for its two text fields and passes a11.C and a11.D as an option slot. The edit and remove icon buttons get their contents from yk2.i and yk2.j. The distributor card passes wo0.x0 and wo0.y0 to cd.f and cd.k, and in the Kotlin holder file those are the "Install ntfy" and "Not now" labels. The "All chats" chip goes through ns0.k. The span-style typeface branch calls re0.fontStyle, re0.fontSynthesis, re0.value, re0.b and re0.track. None of these names says what it is, so every reader has to jump to the holder to find out.

The fix is to name each holder after what the call site uses it for. I'll rename the members to match: show for rendering calls, firstOption and secondOption for the two text-field options, edit and remove, install and notNow, and resolve and trackedTypeface for the font lookup. I considered keeping one holder per old name and only renaming it. That falls apart on yk2 and ns0. The other Java body also uses yk2.m as a clickable modifier and ns0.d as a list item. So one old holder mixes unrelated things, and the Kotlin side probably needs to split those members into holders grouped by purpose. The text-field options from a11 belong next to the text field that consumes them, so I'll move them onto that holder. The changed header comment in the Kotlin file should say that these holders are grouped by what they provide.

The call arguments have to stay identical. That covers the null slots, the true flag, the trailing 0, 0, and the changed-bitmask integers (12582960, 12583344, 12582912, 8257400, 1572864, 62, 805306368, 805306374, 510, 3078). Only the receiver and member names change. Java reads the labels and contents as plain fields, so they must remain @JvmField on the Kotlin side, as DistributorCardLabels already does. I'll leave xo0.h, cd.f and cd.k alone for now. They aren't part of this pass, and I'd rather not guess what they are without checking.

In the typeface branch, the fallbacks must not move. A missing weight still becomes FontWeight.Normal, and the font style still falls back to zero. The synthesis value still defaults to 65535 when fontSynthesis returns null. The TypefaceResult.Immutable check still decides whether the tracked value is read. The existing comment there still refers to jl2, ie and paragraph.j. I'll leave it as is for now, though it probably deserves a look later.

Other code has to follow. The Kotlin holder file needs the new objects, and the unused imports there can go. Every other Java body that referenced yk2 or ns0 has to be updated to the new holders, for example Clickables.clickable and ServiceLocator.listItem in the settings body. I still need to search the project for any remaining uses of os0, a11, yk2, wo0, ns0 and re0, so nothing dangles once the old holders are gone.

The main check is that everything still compiles, since a missed reference fails at build time. Beyond that, a test should confirm the UI is unchanged. The distributor card should still show "Install ntfy" and "Not now". The "All chats" chip should keep its selected state and click. Both text fields should keep their padding and options. A span with no style and no synthesis should still resolve with the same defaults as before.